The per-tile field `buildYear` on the city screen actually holds the day a building was started, compared against `currentDay`, not a year. The misleading name invites bugs in age and collapse logic. It should be renamed so the name matches what it stores, everywhere it is used, with saving and loading behaving exactly as before.

The storage thread reads `buildYear[y][x]` back from two 16-bit halves, as `p0 * 65536 + p1`. On save it splits the value the same way, with `/ 65536` and `% 65536`, and writes each half as two bytes. Elsewhere the value is set to `currentDay` when a building is placed. The report logic subtracts it from `currentDay` to get a building's age. The tests even describe it as "the day they were started". So the field name is simply wrong. The clean fix is a straight rename to `buildDay`. Adding a new field or converting the units would change nothing the code does, and a new field would probably affect the save format.

In this file, only the identifier changes in the load and save loops. The byte layout and the arithmetic stay the same, so existing saves still read correctly. The rename has to reach every user of the field. That includes the field declaration, demolition, the `placeBuilding` parameter (renamed to `day`), the report thread, and both test classes. The storage round-trip test should still check that every tile's value survives a save and load, and that a building started on day 200 reads back as 200.